Several permission and onboarding screens use placeholder local and parameter names such as result1, result2, result, p0, r11, r12, bundle1, a, str, i and z. These names say nothing about what they hold, so anyone reading the permission checks has to trace each call back to learn which value is coarse location, fine location, phone state or notification. The goal is for these names to describe their contents, so the code reads clearly. This is a readability cleanup only, and no behaviour should change.

In PermissionActivity, checkLocationPermission puts the coarse-location result in result1 and the fine-location result in result2, then returns true only when both are PERMISSION_GRANTED. checkPhoneNotiPermission reads READ_PHONE_STATE into result and POST_NOTIFICATIONS into result2. On TIRAMISU and later it requires both. Below that it checks only phone state. The CountDownTimer's onTick override takes a parameter named p0. None of these names tells the reader which permission or value it holds.

I am renaming in place and not extracting a shared helper, even though SplashActivity and PolicyAcceptActivity repeat the same coarse/fine check. A helper would change call sites across activities, and this pass is meant to be pure renaming. The new names are coarseLocationPermission, fineLocationPermission, phoneStatePermission and notificationPermission. onTick's parameter becomes millisUntilFinished, matching the platform's name for it. Renaming a Kotlin override parameter is allowed, though it may produce a warning. The timer body is empty, so the rename affects nothing. I also keep the SDK branch in checkPhoneNotiPermission exactly as it is. The POST_NOTIFICATIONS value is still read on older SDKs but ignored there.

The sibling files get the same treatment: the SplashActivity locals and lambda parameter, the bundle and alarm variables in PolicyAcceptActivity, the misspelled flag in LanguageActivity, the PrefrenceUtils parameters and the adapter loop variables. All of these are local or parameter renames. Java callers of PrefrenceUtils use positional arguments, so they are unaffected. Existing tests should pass unchanged. Any that exist for these permission checks probably mock checkSelfPermission and assert the same grant combinations.